The exit-confirmation dialog in SkyChanger is built in a local variable called `erasersize`, which suggests an eraser-size picker rather than the "leave editing?" prompt it really is. BackgroundChanger builds the same dialog under the equally vague name `dialog1`. Anyone reading or changing the exit flow has to work out what the object is. The variable should be renamed in both screens so its purpose is obvious and the two matching dialogs read the same. Behaviour must not change.

In SkyChanger, once the `isFinishing()` guard passes, the method builds a `Dialog` from `R.layout.edit_exit`. It uses no title, a match-parent by wrap-content window, a transparent background and centred gravity, and it cannot be cancelled. It wires `exitBtn` to dismiss the dialog and call `gotohome()`, and `cancelBtn` to only dismiss it. All of this lives in a variable named `erasersize`, which says nothing about what the dialog is for. Why it got that name is unclear, but it misleads anyone scanning the class. BackgroundChanger's `confirmationDialog()` has the same problem with `dialog1`.

I'm giving both the same name, `exitDialog`, rather than picking a different name for each file. The two methods are near twins, and a shared name makes that plain. I'm keeping the rename local instead of pulling the setup into a shared helper. Extracting one is tempting, but the exit actions differ: SkyChanger calls `gotohome()`, while BackgroundChanger starts `MainActivity` with a "fromSplash" extra. That would mean a refactor that alters structure, and this task is purely about naming.

Each rename is confined to one method. It covers the declaration, the window setup calls, both `findViewById` lookups, the `dismiss()` calls inside the two anonymous listeners, and the final `show()`. The listeners capture the variable, so it has to stay `final`, and every captured reference must be renamed or the code won't compile. No other code refers to these locals. There is no behaviour to test beyond confirming both screens still build and the exit and cancel buttons still work.